The member information screens have local names that make the photo-upload code hard to follow. The dialog for choosing a profile picture is called as if it dealt with a phone. The soft reference to the displayed avatar bitmap has a name that means nothing. The reply from the photo upload and the parsed "resultMap" object are named as if they were a boolean result and a JSON string. Anyone maintaining these activities has to stop and decode each name. The wanted outcome is names that say what each thing holds. Behaviour must stay exactly the same.

In the white-information activity, tapping `head_line` builds a dialog through `showDialog()` and toggles it. That dialog is the photo picker, but its field is `phoneDialog`. The cropped avatar is wrapped in a `SoftReference<Bitmap>` named `abcSoftRef` and then shown in `headImage`. In the upload task, the string returned by `postPhotofile` is `result1`, which sits right next to the boolean `result`. The nested "resultMap" object is called `jsonStr` even though it is a parsed `JSONObject`. None of this is a bug, but every name misleads the reader about what the variable holds.

I'm renaming rather than restructuring. The field becomes `photoDialog`, the reference becomes `showBitmapRef` to match `mShowBitmap`, which it wraps, the upload response becomes `reply`, and the nested object becomes `resultMap` after the key it comes from. I considered collapsing the soft-reference dance, since it is nulled and immediately reassigned. That would be a behaviour-adjacent change, though, and this pass should stay purely cosmetic. The same goes for the `equals("1")` status check, which would throw if "status" were missing. That is left alone here.

The sibling information activity has the same copy-pasted fields, so it gets the same `photoDialog` and `showBitmapRef` names. Its parsed upload objects get the same `picObject` and `resultMap` names. Its own upload response is the extracted path, so there `picPath` fits better than `reply`. Its cursor projection `pojo` becomes `proj`. The evaluation activity's `jo` becomes `json`. Every use of each renamed field and local has to be updated in the same pass. For the fields, I still need a quick search to confirm nothing else references them, though as private members they should be file-local.

Since nothing functional changes, there is no new behaviour to test. A build plus a manual check is enough. Tapping the head row should open and close the picker dialog. A successful upload should still set `Totallpath` from the "message" field and display the avatar.